The chat screen has fallen out of step with the rest of the app. It still refers to the old permission helpers, which the location screens no longer use, and to a handler method and a gift-picker callback under names that no longer match. As a result the screen no longer builds. There is also a visible fault: after a full page of history loads, the list footer shows a loading state instead of inviting the user to load more. The chat screen should build again and behave as before: the record-permission check, delayed scrolls and inserts, and gift sending should all keep working, and the footer should show the right state.

Right now ChatActivity imports PermissionUtils and Permissions from permission.util. It checks the record permission with a singular hasPermission call. It schedules its delayed work through mhandler.runDelayed. That work includes scrolling the message list to position 0 when the keyboard or panel toggles, and inserting new or image messages. The gift flow comes in through an overridden sendGift. The screens around it, AreaActivity and VlayoutLocationFragment, now use the permission API under lib.permission, where the check is PermissionUtils.hasPermissions taking varargs. This screen probably fails to compile against that, and the same likely holds for the handler and gift-callback names.

The fix here is alignment rather than new behaviour. I move both imports to lib.permission. I call hasPermissions with the single RECORD_AUDIO permission, which keeps the existing rule in the btnRecord touch listener: with no record permission, the touch is ignored. The other option would be a local shim that keeps the old names. But the location screens have already moved to the new package and method names, and one vocabulary across the app is better than an adapter that only this file needs.

mhandler.runDelayed becomes postDelayed at every call site: the keyboard-visibility listener, the KPSwitch panel click, addMessage, the image send path and the later batch insert. mhandler is probably a standard Handler, and postDelayed is its real scheduling method. I only rename the call. The Runnable bodies stay as they are, so the smoothScrollToPosition(0) and notifyItemRangeInserted(0, items.size()) behaviour should not change. I still need to check that mhandler's declared type really offers postDelayed with the same argument order.

The gift callback becomes onGiftSelected, because it carries @Override and has to match the picker's listener interface. I need to confirm that the interface this activity implements now declares onGiftSelected(Gift). The body, including the canSendGift guard that drops taps while a request is in flight, stays untouched.

The one behavioural correction is in the history loader. When messages.size() >= pageSize, hasMoreHistory is set to true, but the footer currently calls loadMore.showLoading(). That leaves a spinner showing even though nothing is loading yet. It should call showLoadMore() so the footer offers another page. The else branch, which sets hasMoreHistory false and calls showNoMore(), stays as it is. The edge case is a page exactly pageSize long: the >= comparison still treats it as possibly having more, which is the intended paging rule. I should check that the footer class actually has a showLoadMore method.

For tests, I want a page of pageSize messages to leave the footer in the load-more state, and a shorter page to show no-more. With the record permission denied, a touch on btnRecord should do nothing, and with it granted, recording should start after any playback is released. Sending an image or receiving a message should insert it at index 0 and scroll to the bottom after the delay. Selecting a gift should reach the confirm dialog once, with repeat taps ignored while the request is pending.